The inner video ad view is split across a chain of numbered classes, with each layer adding part of the behaviour: building the child views, wiring up the controller, play and pause. The controllers, the full-screen player activity, the public `ASVideoAdView` and the playback tests all depend on the last link in that chain. This makes the view hard to read and change, and the numbered names mean nothing to anyone outside the package. I want one inner view class that holds all of this behaviour. `ASVideoAdView` should keep working for integrators exactly as it does today.

Right now the controller base keeps a `WeakReferenceImpl<ASVideoAdView03Inner>` to the view it drives. Its constructor and `initializeBaseObjects` take that type. `pause`, the playback-end path, `getCurrentPositionMilliSec`, the media player error listener and `replaceImageViewVisibleIfNeeded` all get that reference back, either through `get()` or through `executeIfNotNull` with a `Callback<ASVideoAdView03Inner>`. From the view they reach `_asVideoView` and `replaceImageViewVisible`. The type they name is the end of a numbered inheritance chain. At the bottom sits `ASVideoAdView01CreateViews`, which holds `_delegate` and `_videoController`, builds the child views in `createViews`, and offers methods such as `replaceImageViewVisible`. The rest of the chain probably adds the setup call, controller wiring and lifecycle handling.

The need is structural, not a bug. To follow what the view does, you have to read several files that each hold a fragment. The numbered suffix leaks into every controller signature and into the tests. So I am folding the chain into one class, `ASVideoAdViewInner`, built from the base file. Its constructors call a private `setup()`. That method requests layout and runs `createViews()` only when `Build.VERSION.SDK_INT >= 14` and the view is not in edit mode. The merged class also carries `setVideoAd`, `updateCoundLabel`, `play`, `pause` and an `onDetachedFromWindow` override that pauses the controller.

An alternative would be to keep `ASVideoAdView03Inner` as a thin subclass or alias, so fewer files change. I would rather not keep two names for one concept, because callers would still see the old name. The cleaner route is to repoint every reference to the single class. In this controller base, that means the field type, the constructor and `initializeBaseObjects` parameters, every `Callback<...>` generic and its `completionBlock` parameter type, and the local variables. No behaviour in the base controller changes; only the type names change.

There are a few things to keep in mind. The controllers reach straight into fields such as `_asVideoView`, and the tests read `_btnBatsu` and `_lblRemainSec`. Those members must stay visible from the controller and test code at the same access level they have now. `setVideoAd` creates an `ASVideoController` without an import, so the controllers probably live in the same package as the view; I still need to check that. The `setup()` guard means that in edit mode or below API 14 the child views are never built. That logic moves across unchanged and should not be changed in passing.

Beyond this file, every constructor in the controller chain has to take the new type: `02TrackingEvent`, `03EventLauncher`, `04UISetup`, `05TransitionSupport` and the concrete `ASVideoController`. The runnable in the event launcher that reads duration and position does a local `get()` and needs the new type too. `ASVideoAdView` must extend the new class and import it from the inner package, and `ASFullScreenPlayerActivity` must hold a field of that type. I also need to delete the remaining numbered classes and search for any leftover references, for example in layout XML or proguard rules.

For tests, `PlaybackTest.adView` should cast the first grandchild of the content view to the merged class. `closeButton` should keep checking that the close button starts `View.INVISIBLE` and that the remaining-seconds label updates. Together these confirm that the activity still hosts the merged view and that view creation and controller wiring behave as before.